The theme utility class `p_2` and its members (`k`, `k(Context)`, `s(...)`, `a`, `l`, `j`, `p()`) have meaningless names. That makes every caller hard to read and review. Give the class and its members names that say what they do, and update all callers. Behaviour must stay the same.

Right now `ClickableColorTextView` uses `p_2.k(getContext())` to seed `defaultColor` and `spanColor`. In `getSystemColor` it calls `p_2.s(getContext(), p_2.k && this.followSystemColor, new SystemColorListener(this), 0)` and then reads back `spanColor`. The same opaque calls appear in `ClickableSpanTextView`, `VEditText` and `VSearchView`. From how they are used, `k(Context)` returns an accent colour, `s` applies the system colour through a callback, the static `k` is the follow-colour default, `l` is the fillet default, and `a` is a dynamic-colour flag. That flag is confusingly read into a local called `isDarkTheme` in `VSearchView`.

I'm renaming the class to `SystemTheme` with descriptive members: `getAccentColor`, `applySystemColor`, `followColorByDefault`, `followFilletByDefault`, `dynamicColorOn`, `pickByFilletLevel` and `isSystemColorMode`. I'm doing this instead of adding wrapper methods alongside `p_2`, because that would leave two names for the same thing. The rename only changes names, so argument order and values must stay identical. Every importer of `p_2` has to change, so I still need to search the project for other callers. The build itself is the main check. A test could pin that the span colour after construction equals `getAccentColor` for the context.